RxBus event codes are bare integers like 10, 11, 20 and 22, spread across view models and fragments. The meaning of each code lives only in comments, so a mistyped or reused number breaks refreshes silently. Every sender and listener should use named, shared event codes instead.

After binding the phone succeeds, BindPhoneViewModel saves the login info with SprefUtil, sets the LiveData, and posts a Message with what = 11 on RxBus. Listeners such as MineFragment, HomeFragment and the machine fragments compare against the same literal to reload after login. Nothing ties the sender's 11 to the listeners' 11 except convention. The login, register and forget-password view models post the same literal, and 10, 20 and 22 are used the same way. I want one shared set of constants in ViewModelAction in baselib's arch package, with RELOGIN for 11, EXIT_LOGIN for 10, REFRESH_USER_INFO for 20 and SIGN_AGREEMENT_CHANGE for 22.

In this file the only change is posting ViewModelAction.RELOGIN in place of 11, plus the import. Behaviour does not change, provided the constant keeps the value 11. I have to update every sender and receiver together. If one side is missed, that side still works only because the numbers happen to match, so I'll search for any leftover literal `what` comparisons. The existing comments that quote the numbers may need updating too. A useful check is that the constants keep their old values, so any listener not yet converted still fires.